The UC channel integration is full of misleading names and log tags. A field named ucSwitchAccount holds the whole account manager, variables are called j or jsObj, parameters carry typos like unoinCallback and statudcode, and error logs say "MustFunction", "SDKHepler" or "dodestoty". This makes the code and logs hard to follow. Names and log tags should say what things are and which class they come from.

In UnionFunction the UCAccountManager instance is stored in ucSwitchAccount, which suggests it only switches accounts, even though it is the general account manager created in doInit. The async task in the destroy path logs "dodestoty", which says nothing about where it came from. I'll rename the field to ucAccountManager at its declaration, at its construction in doInit, and at the switchAccount call. I'll make the log read "UnionFunction - doDestory" to match the "Class - method" tag style I'm applying elsewhere. I'm keeping the existing doDestory spelling so the tag matches the method name and doesn't turn into a separate rename.

The same cleanup runs through the sibling classes. SdkHelper's jsObj and j become mainChannel, stateObject and data, loginSucess becomes loginSuccess, and the "SDKHepler" tags are fixed. UCPayCallbackListener gets statusCode, UCPlatformPlugin gets unionCallBack and floatButtonCallbackListener, and the stale "MustFunction" and "MPayCallbackListener" tags are corrected. All of these are package-private fields, locals or parameters, so behaviour should not change. I still need to grep for any remaining reference to ucSwitchAccount. A compile plus the existing callback tests should be enough to confirm that nothing changed.